In the e-book list's edit mode, a user can select a single downloaded book and delete it. If another downloaded book sits inside a folder the user did not select, that book must survive the deletion. Nothing checks this today, so a regression could silently wipe a user's other downloads. I want an automated check that deleting one standalone book leaves a folder's downloaded book intact.

All downloads go through DownloadManager, and getDownloadedInfos("ebook/eb") returns them under one shared key. A folder's book and a standalone book end up in the same bucket. A deletion that works by that key, or that grows the selection to take in folder contents, could remove more than the user chose. The existing test in this class covers deleting a selection and hiding rlyt_bottom_bar. No test covers a mixed case where only part of the downloads is selected. I am not changing production code here. I am adding a regression test so the current behaviour stays fixed.

The test downloads the first volume from inside the "Accounting basics set" folder through EBookCategoryListActivity, and also downloads "Tax law reader" from the top-level list. Downloads finish asynchronously, so I wait with StudyCenterTestSupport.await until exactly two are recorded and do not assert right away. I then open a fresh list, enter edit mode through the TitleBar's right text view, and select only "Tax law reader". I press btn_option_2 and confirm with the CommonDialog's right button. The test asserts that exactly one download remains.